In the pumpkin tool tier and the pumpkin armor material, the repair ingredient is built by wrapping the pumpkin chunk in an explicit one-element ItemLike array. The extra array and its import are noise. Build the same ingredient more plainly, with no change in behaviour.

Right now PumpkinTier's m_6282_ returns Ingredient.m_43929_ called with a hand-made ItemLike array holding only ModItems.PUMPKIN_CHUNK.get(). PumpkinArmorMaterial's m_6230_ does the same thing. The array exists only to feed what is probably a varargs parameter, so passing the item directly produces the same call: the compiler builds the one-element array itself. After that, the ItemLike import in both files has no remaining use and can be dropped. Keeping the array adds nothing, and leaving the two classes different would be odd, so I'll update both together.

Behaviour has to stay the same. The supplier is still read lazily inside the method, so the comments about the registry being filled by call time still hold. It's worth confirming that m_43929_ really takes ItemLike varargs and that no overload makes the single-argument call ambiguous. A test should check that repairing with a pumpkin chunk still works for both pumpkin tools and pumpkin armor.